Two bugs affect the cloud info cache. When the composite backup thumbnail is built, the wrong bitmap gets recycled. That can leave the thumbnail we keep pointing at freed memory, or leak the new one. Separately, the remaining cloud space is miscalculated, because the stored value is already the space left, not the space used. Both should be fixed so thumbnails draw correctly and the remaining space shown is accurate.

In the thumbnail branch, when the combined image is made, the code recycles b2 and then calls this.thumbnail.recycle() before setting this.thumbnail to b3. The intermediate bitmap, the one the other branch would have stored, is never recycled, so it leaks. Recycling this.thumbnail is also risky if that object may still be in use somewhere. The fix is to recycle the local bitmap, the intermediate that b3 replaces. I should probably check whether the old this.thumbnail is still referenced elsewhere before it is dropped.

getRemainingSpace returns getTotalCloudSpace() - getLastSpaceUsed(). The doc comment already says getLastSpaceUsed returns the stored *left* size, so the subtraction gives "used", not "remaining". The right value is the stored one as-is, and the comment should say so plainly. The name getLastSpaceUsed is misleading, and any callers that treat it as "used" probably need a look. A test should check that getRemainingSpace equals the stored left value and is never total minus left.